In RemoteDeclareActivity, the parameter of getBindShip is named url6, which reads like a leftover numbered variable and says nothing useful. Give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getBindShip takes a single string, url6, and captures it in an anonymous AsyncTask. Inside doInBackground it is used exactly once, passed to gs.postFrom to fetch the result that fills bindShip and declarePeople. The numeric suffix is unclear. It probably mirrors some numbered URL field elsewhere, but nothing inside the method depends on the number, so it only adds noise.

I am renaming the parameter to url and updating its one use in postFrom. It stays final because the anonymous class captures it. A parameter name is not part of the Java method signature, so callers of getBindShip need no changes. Before renaming, I should still check the method body for any local or field already named url that the new name would shadow. There is no behaviour to pin with a test. Compiling cleanly and making the same request as before is enough.